Fragments still reach the tab-navigation manager through the old `getTransitionManager()` accessor, so the code base uses two accessors for the same object. The search screen's first fragment should use the shared accessor that the other tab and search screens are moving to. Its behaviour must not change: tab registration and handing the manager to the search controller should work as before.

In `FirstSearchFragment`, `onActivityCreated` calls `getTransitionManager()` three times. The first call registers the child fragment manager for `R.id.tab_content4` under `TransitionManager.TAB_SEARCH`. The other two pass the manager to `searchController` through `setTransitionManager`, once in the branch that reuses an existing controller and once in the branch that creates a new `SearchItemsFragment`. The tab fragments, store, and search fragments are all moving to `getMessageView()`. That accessor still returns a `TransitionManager`, since `CatalogTabFragment` assigns it to one. This file already calls `registerFragmentManager` rather than `setupTab`, so only the accessor changes here, not the method. The name `getMessageView` is unclear for a transition manager, but I'll follow it so every caller goes through one accessor and the old one can go.

There is no null check here, unlike `SearchFragment`'s listeners, and I'm not adding one. The object returned is probably the same instance, so nothing should behave differently. I still need to check that no other caller of `getTransitionManager()` is left before removing it. A test should confirm two things after `onActivityCreated`. First, the search tab's child fragment manager is registered for `tab_content4`. Second, the controller receives the same manager instance in both the reuse and the fresh-creation branches.